When a dropped item falls onto a wall tile, for example a jar broken against the bottom wall at the map's left end, it can end up somewhere the hero cannot reach or pick up. Such drops should land on the nearest open tile inside the map. Separately, a drop that has bonus stats should still produce its item.

The item-creation path has a flaw. When the branch that picks bonusStats runs, Item.create is only called in the else, so droppedItem is not built with those stats before CGame.players[0].addEquipment uses it. I want the item created after the if/else, in every case, with whatever bonusStats holds. I also want the savedEntries loop to run only when placed is true. It probably should not match saved entries for a drop that was not handed over right away.

The main problem is the relocation loop. Each step only does y -= l, so the drop's x never changes and it is moved straight up from where it landed. Adding x += 3 * k lets the search also move sideways using the step values it already has, instead of writing a separate nearest-tile search. I still need to check that the sideways step cannot push the drop past the map's left edge. A test should break a jar on the lowest open row at x 24, where 3 px below is wall. It should then assert that the item lies at an x above 0 on an unblocked tile, and that the hero can walk there and pick it up.